In the VR concert player screen, the double-back guard does nothing: the first back press already leaves the screen. The second press should be required before exiting. Also, on teardown the controller is released only when a player exists, so it can be left unreleased.

Right now onBackPressed calls super.onBackPressed() first and only then asks DoubleBackGuard whether leaving is allowed. The base call probably finishes the activity on its own, so the guard's answer never matters and the first press always exits. The fix is to move the super call inside the canBack branch, next to finish(). Then a first press that the guard rejects only runs its Runnable, which is probably a hint to press again. I am keeping the existing finish() call. A test should press back once and check that the activity is still running, then press again and check that it is finishing.

In the release path, controller.hideLoading() is already behind its own null check. But controller.release() sits inside the player != null block. If the player was never created or is already gone, the controller is not released. I am giving each object its own null check and release so that neither depends on the other. The comment needs to change to match. A test should cover teardown with a null player and a live controller and confirm the controller still gets released.